The car-related fragments name their fields and parameters after things they are not. In the reservation fragment, the Car field is called `booking` and the `newInstance` parameter is called `content`. In the authorization fragment, the Car is stored in `callback`. The stop fragment keeps its car in `carStation` and exposes `setCarStation`. It also has a `getStopName` that actually returns the stop's route id. Anyone reading this code has to learn these mismatches before they can trust it. The names should say what each value is, a car or a route id, and nothing about behaviour should change.

Today the reservation fragment keeps its single `Car` in a field called `booking`. That same object is what gets written to the cache in `saveBooking`, read back by `carId` in `onViewCreated`, set as the tag on the car view, and replaced in `onCarChanged`. The booking state itself is just two fields on that car, `driverName` and `updatedAt`. `confirmBooking` fills them from `result.bookingId` and the current time, and `cancelBooking` clears them. Calling the whole object `booking` makes it read like a separate booking record, and that is misleading. `newInstance` calls its argument `content` and only stores `content.plate` under the extra key. So the field should be `car` and the parameter should be `car`.

The main choice is how far the rename goes. I could rename the field and leave `saveBooking`, `confirmBooking` and `cancelBooking` alone, since those really do describe booking operations on the car. I'll keep those method names. In `onCarChanged` the parameter is already called `car`, so once the field is also `car` the assignment has to become `this.car = car`. Without the `this.` it would try to assign the `final` parameter to itself, which does not compile, and the field would never update. I'll check that line with extra care.

The sibling classes have the same problem. `Car2GoAuthorizationFragment` stores the car in `callback` and takes `content` in `onCarChanged`, so it gets the same `car` / `this.car` treatment. It also has two locals, `service`, that copy `authorization` and are never used; I'll remove them while I'm there. `TransitLineAtStopFragment` has `carStation` and `setCarStation`. The public setter is renamed to `setCar`, which means updating its call in `onViewCreated` and in `TransitLineAtStopDetailTask`. I should probably search for any other callers. `getStopName` returns `stop.routeId`, not a name, and an existing comment already admits that. I'll rename it to `getStopRouteId` and drop the apology from the comment. `TransitLinesLoadTask` needs its call and its local `originalStop` renamed to match.

Edge cases stay exactly as they are now, and I shouldn't quietly change them. A null car passed to `newInstance` still leaves no key, so `carId` stays null. If the cache has no car for `carId`, `car` is null and `updateButtons` fails later, just as the existing comment warns. In `TransitLinesLoadTask`, `stopRouteId.equals(id)` still dereferences a value that can be null when there is no stop. Renaming the variable doesn't touch any of that, and a pure rename is not the place to mix in null handling.

For tests, I want to confirm that behaviour is identical. `newInstance` with a car should put its plate under "com.talrelin.extra.CAR", and `newInstance` with null should put nothing. `onCarChanged` should actually replace the field, which is the `this.` trap above. `confirmBooking` with a result whose `bookingId` is 42 should leave `driverName` as "42". `cancelBooking` should clear `driverName` and set `updatedAt` to 0. The confirm and cancel buttons should still toggle on `hasDriver()`. On the stop side, `setCar(null)` should hide the cars container, and the nearby-lines list should still exclude the stop's own route.